The coroutine continuation classes, including the one for reloadBanners, import Kotlin's internal coroutine runtime package for their debug annotation and base class. They should build without reaching into that internal package, while keeping the same suspension metadata and resume behaviour.

ReloadBannersContinuation imports DebugMetadata and ContinuationImpl from kotlin.coroutines.jvm.internal. It carries the annotation with class, file, line numbers 88 and 146, method reloadBanners and version 2. The L$ fields and label hold its state between suspension points. Tying these classes to an internal stdlib package is what I want to remove across the set. I will drop both imports and switch the annotation to a package-local CoroutineDebugInfo with the same c, f, l, m and v values.

This file keeps extending ContinuationImpl. With the import gone, that name has to resolve inside package unnamed, which still needs a check. Three sibling classes use ContinuationBase or r26 instead. It is unclear which base is meant, and I should confirm they line up. Renaming the annotation alone is simpler than rewriting the state machine. A compile check should confirm that no class still references the internal package and that the annotation values come through intact.